In the two "text between two markers" helpers of LcCore001Text, the variable holding the length of the left marker is named nPos3. It sits next to nPos1 and nPos2, which really are positions, so readers assume it is a third index and misread the offset arithmetic used for the search start and the substring. Please give that value a name that says it is the left marker's length. Behaviour must stay exactly the same, including the documented non-overlapping matching.

Both methods store 取文本长度(左边的文本) in nPos3. The single-result version finds the left marker at nPos1, searches for the right marker from nPos1 + nPos3, and returns the substring from that offset up to nPos2. The array version does the same inside a loop and collects each piece into an ArrayList. The value is a length, not a position. Giving it the nPos prefix makes the expression nPos1 + nPos3 look like the sum of two indices, when it is really "the end of the left marker". The comments say the right marker is looked for only after the left marker ends, and a name that says length makes the code read the way those comments read.

I am renaming nPos3 to nLeftLen in both methods. That name sits alongside the existing nPos1 and nPos2 and says what the value holds. Other options would be to add a new variable for the end position, or to recompute the length inline where it is used. Either would change the structure of the code, and this work is meant to be naming only. Every use has to change: the declaration, the indexOf start offset and the substring start. In the array method the declaration is the combined int line, so only that name changes there. Nothing outside these local scopes refers to the variable.

Behaviour does not change, so the tests should confirm the existing results. The single-result version should give "a" for "[a]" with "[" and "]", as the comment says. It should return an empty string when either marker is missing, and an empty array should come back when no pair is found.